Clearing the picker cache deletes the wrong files. Today it empties the directory where forms such as the courier application keep their scaled upload copies, so photos already chosen earlier vanish when the user picks again. The picked-image copies in the save directory pile up instead. Cleanup should remove only the picker's own copies and leave the form's upload images in place.

In FileUtils, clearCache() lists AppConstants.cacheDirectory + "/cache/" through the private cacheDir field and deletes every plain file it finds there. Forms probably keep their scaled upload copies in that same directory and rely on them surviving across several picks. So when a second pick triggers cleanup, the images the form already holds are deleted. Meanwhile the copies written to saveDir, which is what writeBitmap-style saves target, are never removed. The fix is to point clearCache() at saveDir and drop cacheDir, since nothing else here uses it. I don't want to add a filename filter or keep both directories. The folders already separate the two kinds of files cleanly.

Callers of clearCache() still need a look, to confirm none of them expected the scaled copies to be cleared. The existing file.isFile() check leaves subdirectories alone, and a missing directory gives a null list, which is already handled. A test should pick photos twice in the form and check that the first scaled copies still exist and upload, while the picked copies in saveDir are gone.